The operand count in GeneralLifespan comes out too low when operands have fractional weights. For example, two operands weighted 0.5 each count as 0 instead of 1. The count should add up the weights exactly and round only the final total, so weighted situations fire when they should.

Today getOperandsCount keeps an int count. For each candidate that has an instance and a weight expression, it adds the weight with +=. That compound assignment quietly casts the sum back to int on every step, so each step drops the fractional part of the running total, and the error builds up. Weights of 0.5 and 0.5 sum to 0. Weights of 1.5 and 1.5 sum to 2 instead of 3. Whole-number weights are unaffected, which probably explains why this went unnoticed.

The least disruptive fix is to accumulate in a double and cast once at the return. The method still returns int, so callers keep their current contract. I could change the return type to double instead, but then every comparison in the callers would need checking, and that is more than this bug calls for. The final cast still truncates toward zero, so 2.9 becomes 2 and negative totals truncate upward. Tests should check that 0.5 + 0.5 gives 1 and 1.5 + 1.5 gives 3, and that integer weights give the same result as before.